Rotating the device while a date or time picker, or the customer reminder dialog, is open on the group booking form should not crash or lose the screen. Once the device turns, the activity should come back with its fragment resumed, and the form should still work. Nothing in the group booking tests checks this today. A regression test should exercise rotation with these dialogs open so that the crash cannot come back unnoticed.

The group booking tests drive HomeActivity through plain setup and never re-create it, so state restoration of open dialogs goes untested. On the single-booking side, the picker and reminder dialogs were inner classes shown in the activity's manager, and the system could not rebuild them after a configuration change. Those dialogs become static, are shown in the child manager, and reach their host through getParentFragment. The reminder tab fragment gains a no-argument constructor. The group booking form probably shares these dialogs or follows the same pattern, so it needs the same coverage.

I use the shared turn helper in BookingTest instead of copying it. That helper lays out, recreates the controller and asserts that the container fragment is resumed. The test has to hold an ActivityController, not a bare activity, and reassign home after the first turn. It turns once with the event date picker open. It then checks that the re-created form still accepts a date and start time, opens the customer reminder and turns again. Whether the group form's own pickers are already static still needs a look.